The account tests for Facebook sign-in depend on a LoginManager that can be preloaded with a fake account through setAccount. That no longer fits now that the start screen is meant to use the real Facebook SDK, where sign-in happens in Facebook's own screen and can't be driven from a Robolectric test. The Facebook tests still need to cover two things: that the Facebook button really starts the SDK's login screen, and that after a login the app asks for a mobile number, checks it, and registers the account. Neither test may rely on a preloaded account.

Today both Facebook tests, the happy path in AccountJobTest and the invalid-mobile case in AccountRulesTest, call LoginManager.setAccount with a JSON account. They click btn_start_facebook and wait for the "Enter Mobile No." dialog. In a finally block they clear the account and call logOut. This only works because LoginManager accepts a canned account and hands it back at once. With the real SDK there is no setAccount, and the button's click starts Facebook's login activity instead of returning a profile. So the old tests can't even compile, and the flow they follow doesn't exist any more.

I split the old end-to-end test into two honest pieces. The first clicks the button and checks that the next started activity's component is com.facebook.FacebookActivity. That is as far as the app's own code goes before Facebook takes over, and Robolectric's getNextStartedActivity records it without running it. The second picks up after a login has finished. It puts EnterActivity in the state the SDK callback leaves it in, then runs the same mobile-number registration as before.

For that second piece I add a helper, afterFacebookLogin(id, name). It builds the start screen through the existing start() helper and sets user_id, fullName, strAccessToken and accessTokenExpiresDate, the fields getUserInfo probably fills. It then shows the dialog that goToMainActivity would show, by calling WarningDialog.getInput. I pass the app name as title, "Enter Mobile No." as message, the dialog_pobttnok and dialog_ngtbtn strings, ic_launcher, TYPE_CLASS_PHONE, signup_mobile and a length of 10. I also considered calling goToMainActivity directly or faking a GraphResponse. Driving the SDK's callback types from a test is fragile, and the method may do more than show the dialog. Calling getInput with matching arguments keeps the test on the app's own dialog and its OK and Cancel handling. The cost is that these arguments have to stay in step with goToMainActivity, and I still need to check them against it. The helper is static and package-visible so AccountRulesTest can import it. That also means the EnterActivity fields have to be reachable from the test package, which probably means loosening their visibility.

The edge cases carry over unchanged. For a valid ten-digit number, the activity has to finish, show the toast "Welcome, Meera Nair", move on to KeyCutActivity, and store user_id in prefs. For "12345", the test still expects the toast "Invalid mobile number" and a second dialog that differs from the first and is showing. Cancelling that one should give "A mobile number is required to continue" and leave the activity running. The helper calls idle() so the dialog is the latest one before the test reads it. Because nothing goes through a login session any more, the try/finally cleanup of setAccount and logOut goes away.

Other changes come with this. Imports in both test classes change: LoginManager and JSONObject go, and InputType, WarningDialog and java.util.Date come into AccountJobTest. The replacement LoginManager that offered setAccount also has to be removed so the real SDK class is the one resolved, and I still need to confirm which other code used it.

The tests should pin down three things. The button launches FacebookActivity. A logged-in state plus the mobile dialog leads to registration and KeyCutActivity. An invalid number is asked for again, and cancelling leaves the user on the start screen with the "required" message.